The function that saves a language's translations no longer builds against the current string-map type token and demo KPI data. It needs to compile again so tenant translations are still parsed, cleaned and stored, and mock mode still gets its demo labels.

Right now the function parses response.serializedResponse with Gson into a Map<String, String>, getting the target type from StringMapTypeToken().type. It then replaces "&#39;" with an apostrophe and "\\n" with a real newline, forces the landing page title, and, when MockInterceptor.mockEnabled is set, fills in demo keys such as GV_DEMO_Bonus_Payout inside with(KpiDemoData). KpiDemoData is now used from Java as a plain class with static members like loadPeriods and a nested PayeeId. A Kotlin scope function can't take a Java class as its receiver, so I pass its INSTANCE singleton instead. I should check that INSTANCE exists and that nothing in the block depends on members that only resolve on the class. The token's Type is now reached through a member called b. The name is unclear, so I'll confirm it really returns the parameterised map Type. Otherwise Gson falls back to an untyped map.

The !! on the Gson result stays, so an empty or null payload still throws. A test should feed a payload containing &#39; and \n and check that both are replaced. It should also check the landing page title override, and that the demo keys appear only when mock mode is on.